The patient detail screen crashes when a patient's phone number is non-empty but shorter than 7 characters, because masking the middle digits fails. Such numbers should be displayed unmasked instead, so a short or malformed number no longer brings down the screen.

In NDEPatientDetailFragment, when patientData.phone is not null or empty, tv_tele gets the first three characters, then "****", then everything from index 7 on. substring(7) throws when the string is shorter than 7 characters, so a short number crashes the screen. The existing comment already admits this. Exactly 7 characters is fine: substring(7) returns an empty string, giving something like "123****". Null and empty values already go to the other branch, which hides tv_tele and iv_phone.

I'll guard on length: under 7, show the phone as it is, otherwise mask it as before. Hiding the field or padding the string are other options, but showing the raw value keeps the data visible with the least change. The !! is safe here because the null check just ran. I'll update the comment to match. A test should check that "13812345678" becomes "138****5678", that a 6-character number appears unchanged without throwing, and that a 7-character number is masked.